The resource pool tests never cover the case where a pool is configured to load its resource type through a supplied class loader (the `resource.pool.forceClassLoader` setting, with the loader passed in the parameters under "ClassLoader"). If that path broke, the pool could quietly fall back to its own loader and nothing would notice. This matters wherever the resource class is only visible to a particular loader.

I want the test suite to confirm three things:
- A pool set up this way still starts its two resources.
- The resource class is requested through the given loader.
- The existing tests keep running against a pool built the ordinary way.

Today the `pool(maxWaiters)` helper builds a `LimitedFCFSResourceDispenser` from a small properties text. That text names `Recurso` as the pool type, sets a size of 2 and an id of r, and adds a colour property. There is no way to say how the type is loaded. Two existing tests, the FCFS/timeout one and the recycle/restart one, go through this helper. So the forced-class-loader behaviour has no coverage at all.

I want one helper for both cases rather than a second near-copy. It will take a `ClassLoader` alongside `maxWaiters`. It writes `resource.pool.forceClassLoader` as true or false depending on whether a loader was given. It then stores the loader in the parameters under "ClassLoader". Those two existing tests pass null, so they keep the flag off and behave as before.

One thing I still need to check is that `Parameters.setValue` accepts a null value without complaint. The helper now always calls it, even when no loader is given.

For the new test I'll use an anonymous `ClassLoader` whose parent is the test's own loader. It overrides `loadClass(String, boolean)` to record each requested name and then delegate to super. Because it delegates, the `Recurso` it returns is the same class the test sees. That keeps the static `Recurso.eventos` and `Recurso.falha` state shared and avoids any `ClassCastException` risk.

The test asserts two things:
- `getNumResources()` is 2, so the pool really started.
- The recorded list is exactly one entry, `Recurso`'s name.

That pins down more than "the loader was used". It also says the dispenser resolves the type once for the whole pool, not once per resource. And it says the dispenser sends nothing else through the supplied loader. If the dispenser turns out to load the class per instance, that is worth learning rather than loosening the assertion. Recording names in `loadClass` rather than `findClass` matters here, because delegation means `findClass` would never be reached.

The helper needs a short comment explaining the new parameter. The new test needs `List` and `ArrayList` imports if they aren't already there. The `@After`-style reset of the `Recurso` statics already covers the new test.